The video detail model still uses field names copied from the API's raw JSON keys (vodContent, vodPic, playUrls and so on). That leaks the backend's naming into the app. The detail screen and the rest of the app should work with plain, readable property names.

Today DetailViewModel builds a VideoDetail from the detail JSON by passing constructor arguments named after the API keys: vodContent, vodPic, vodClass, vodArea, vodYear, vodRemarks and vodScore, plus playUrls for the parsed play sources. The mapping itself is correct. The http-to-https swap on the picture URL and the parsePlayUrlsFromDetail call on vod_play_from and vod_play_url are fine. The only problem is that the "vod" prefix and the API vocabulary spread into every consumer. I want the model to say what each value means in the app: blurb, pic, genres, area, year, remarks, score and episodes. vod_class becomes genres because that is how it reads on screen.

Keeping the JSON key strings in the view model is deliberate. That is the one place that should know the wire format. I am not adding a serialization adapter. The rename is mechanical, so the JSON reads and the https replacement stay exactly as they are. The VideoDetail declaration has to change along with this, and so does every place that reads these properties, probably in DetailScreen and any list or player code that touches playUrls. A test should parse a sample detail JSON and check that each renamed field holds the matching vod_* value, with pic coming back as https.